On the communication list screen, a failed or errored request leaves the loading dialog spinning forever, and the user gets no explanation. A success response without a "data" array crashes the fragment. The screen should always close its loading dialog, tell the user when a request fails or returns an error, and show an empty list instead of crashing.

Right now the success callback calls dismissdialog() and then does object.optJSONArray("data").toString(). optJSONArray returns null when "data" is missing or is not an array, so that call throws a NullPointerException. Both onRequestErro and onRequestFail have empty bodies, so the dialog is never dismissed on those paths. I'll keep the array in a local variable and fall back to "[]" when it is null. The existing GsonUtils.getList call and the adapter create-or-swap logic then run unchanged with an empty list. I prefer that to returning early, because it still clears any stale rows the adapter is showing.

In both failure callbacks I'll dismiss the dialog first, then show a short Toast. For onRequestErro that is the server's erro text. For onRequestFail it is a fixed "网络请求失败" message. The callback may arrive after the fragment has detached, so I check getActivity() for null, and I skip the error Toast when erro is null. The Toast import sits apart from the other android imports, which I should probably tidy up. Tests should check three things: a response with no "data" key produces an empty list and no crash, each failure path dismisses the dialog, and nothing throws once the fragment is detached.